The dialog fragments name the inflated root view `m` in `onCreateView`. The name says nothing and sits oddly next to the `m`-prefixed fields such as `mContext` and `mTxtTitle`. Readers should see a plain, descriptive name, used the same way in every filter and return dialog.

In InventoryFilterDialog's `onCreateView` I inflate `dialog_inventory_filter` into a local called `m`, bind it with ButterKnife, size and untitle the dialog, and call `updateSelectedBackground()` before returning it. Nothing is broken. The trouble is the name: a lone `m` tells a reader nothing, and because the codebase prefixes member fields with `m` it can look like a field. I'll rename it to `view`, which is what Android code usually calls this value and which reads clearly at the bind and the return. Behaviour does not change at all.

The same `m` pattern shows up in ReturnBookDialog, DirectTransferFilterDialog, HomeworkFilterDialog and NotificationFilterDialog. I'll rename it in all of them together so they stay consistent. NotificationFilterDialog also looks up its rows with `m.findViewById`, so those calls need updating too. The local `view` there doesn't clash with anything nearby. No new test is needed; a build and a quick check that each dialog still opens and binds its views is enough.